The `onPerformSync` override in `SyncAdapter` names its parameters `bundle`, `s` and `contentProviderClient`. These say nothing about what each argument is. The names should tell the reader what they hold, so that the sync entry point is easier to follow. Its behaviour must not change.

Right now `onPerformSync` takes `(Account account, Bundle bundle, String s, ContentProviderClient contentProviderClient, SyncResult syncResult)`. It returns early when the bundle is null or `getContext()` is null. Otherwise it forwards the bundle as the extras argument of `getContentResolver().call(AppConf.CONTENT_URI, SyncConstants.SYNC_ADAPTER_APPCONF_METHOD, null, bundle)`, and only then goes on to the advert part. The name `s` hides that the string is the sync authority. `bundle` hides that it holds the sync extras. I'll rename them to `extras`, `authority` and `provider`, which match what the framework passes in. I'll also reword the comment so it talks about extras instead of "the bundle".

This is purely a rename. The null check, the early return and the argument order of `call` stay as they are. The rest of the method probably never uses `s` or `contentProviderClient`, but I still need to check that no later reference to `bundle` is left over. In `SyncManager` I'll give the same treatment to `aLong`, renaming it `tick` in `scheduleDelayedSync` and `onDelayedSync`. No new test is needed. The existing behaviour still needs to hold: a null `extras` returns early, and otherwise the extras reach the provider call unchanged.